The main activity builds its whole UI in code and is hard to read. Layout sizes are passed as bare -1 and -2, so a reader has to remember which one means fill the parent and which means wrap content. Several locals and parameters have one-letter names such as r and p, which say nothing about what they hold. This is a readability cleanup for future maintainers and reviewers. Every screen must look and behave exactly as it does now, with the same sizes, margins, rule values and error handling.

The activity builds its screens in code. Almost every addView call passes new LinearLayout.LayoutParams(-1, -2), (-1, 0, 1), (-2, height) or (-1, height). The numbers are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but a reader cannot tell the intent at a glance, and a swapped pair is easy to miss in review. The same file also uses short names that hide meaning: r for the active profile's passengerRules in showStrategyScreen and for the ScoringStrategy parameter of getRuleValue and setRuleValue, and p for the logo's layout params and each mode option's layout params.

My plan is a pure rename and symbol substitution. I will import android.view.ViewGroup and replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Dimensions from LayoutFactory.dp and the weight of 1 in the (MATCH_PARENT, 0, 1) form stay exactly as they are. I am choosing the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and would also compile, because those values are defined on ViewGroup.LayoutParams and that is where readers usually look them up. I am not adding a helper in LayoutFactory such as a fillWidthParams() method, even though defaultParams() already exists there. This pass is about naming, and a new helper would spread the change into another file.

For the renames, r becomes rules and the two p locals become logoParams and optionParams. Renaming the parameter of the static getRuleValue and setRuleValue has no effect on callers, because Java parameter names are not part of the call signature.

The edge cases are about getting the substitution right, not new behaviour. I have to check each call site for which argument is width and which is height. The dateSelector in the filters row is WRAP_CONTENT wide with a fixed 42dp height, the message is MATCH_PARENT wide with a fixed 38dp height, and the separator is MATCH_PARENT wide with a 1dp height. The logic must stay exactly as it is. The getRuleValue default branch still reads targetScore for "rating" and for any unknown key. setRuleValue still throws IllegalArgumentException("Unknown rule") for keys it does not recognise. The field mapping stays odd but intentional, as the comment above getRuleValue documents: hourly maps to maxMiles, mileage to multiplier, rating to targetScore. In the strategy screen, roundingScale, minStops and maxStops stay as the mode values. A careless rename inside the switch statements would be the main risk, so I will compare each case line for line.

Nothing else needs to change for this file. Other files are getting similar clarity renames in the same pass, but nothing here depends on them.

Testing should confirm that behaviour has not moved. Existing UI tests that find views by R.id values such as start_monitoring, stop_monitoring, allow_overlay, create_strategy, export_csv and sign_out should still pass. A small unit test on getRuleValue and setRuleValue is worth having. It should check that each key reads and writes its mapped field, that an unknown key read falls back to targetScore, and that an unknown key write throws with "Unknown rule". A layout check can confirm that the scroll view and history list still take the remaining height through their weight of 1.